The role-naming screen no longer compiles. Its layout's view ids have been renamed, so the generated binding class now exposes different field names from the ones this activity uses. The name-pattern constant holder also now lives in a different package from the one imported here. Until the activity matches the current layout and package, the build fails and nobody can reach the screen where a player names their role. The screen should build again and behave exactly as before: same image and appearance display, name input filter, back button placement, clickable entries and the naming result.

Right now this activity reaches into the view binding through the old id-derived names. The role image is imvRole and the appearance view is appearanceView. The name field is etName and the back button container is layBackC. The three tap targets are imvNameBtn, imvAnniversary and imvVisit. The result label is tvResultName, and the naming header, body and footer are layNamingHeader, layNaming and layNamingFooter, with layResult as the success container. It also imports PayStatusHolder from the constant package to get NAME_PATTERN. The layout has been renamed and the holder has moved to the pay package, so none of these references resolve. The cause is purely out-of-date naming, not logic.

I could rename the layout ids back to the old scheme so the activity stays untouched. But the layout is the part that has already moved on, and view binding gives me no way to alias a field. So the right fix is to make the Java follow the binding as it is now. I map each old reference to its new counterpart. imvRole becomes image, appearanceView becomes pixelImage, and etName becomes nameInput. layBackC becomes backCard, and the three clickables become nameButton, anniversaryImage and visitImage. tvResultName becomes pixelNameText. The header, body and footer become rnText, nameInputCard and nameText, and layResult becomes nameSetSuccessLayout. The import switches to pay.PayStatusHolder. The mapping for the header and footer is the one to double-check against the layout. Names like rnText and nameText don't say plainly which block they are, and a mismatch would hide the wrong view when naming succeeds.

Behaviour must not change. The role image still loads from roleItem.image_url, and the appearance data still goes to the pixel view. The input still gets NAME_PATTERN with the limit of 7. The back card's LayoutParams are still cast to RelativeLayout.LayoutParams. That cast only holds if the renamed backCard still sits inside a RelativeLayout, so I'll check the layout's parent type; otherwise it fails at runtime rather than compile time. The top margin stays at status bar height plus 6 dp. The fade-out still swaps in ic_name_ani and then runs the scale animation, and the scale end still hides the naming views and the image before showing the success layout.

Some existing quirks carry through as they are, and I'm not changing them here. The result text is still built from whatever is in the edit field when the animation ends, not from the value submitted. An empty name still sends no request. submitName keeps the same flow and only reads from nameInput.

Other screens are moving through the same kind of binding and import renames. The notification, lay-egg and "my" screens are all being realigned with their layouts and with classes that changed package. Whatever else imports PayStatusHolder from its old package probably needs the same import fix. I should search for remaining references to the constant package, and to the old binding names in this layout, so no other class still uses them.

For verification, the key check is that the module compiles. Beyond that, a run of the screen should confirm several things. The role image and pixel appearance appear, and the name field rejects input outside the pattern or past 7 characters. The back button sits just below the status bar, and each of the three buttons and the back card still route to onClick. Submitting a name runs the fade and scale and ends with the naming views and role image hidden and the success layout visible, showing the formatted pixel name.